The card size of 1748 by 1240 is written as bare numbers in several places, including the frame padding calculation. A comment even warns that these copies must follow CARD_WIDTH and CARD_HEIGHT. A size change could silently leave stale copies and skew the padding, so each place should follow the one defined size.

The CardFrame constructor divides x and the leftover widths by 1748f, and y and the leftover heights by 1240f, to get fractional paddings. The comment admits these are copies of CARD_WIDTH and CARD_HEIGHT. I will use those constants directly. Since they are probably ints, I need a float cast on each numerator so the division is not integer division, which would round every padding to zero. With BLACK1, for example, x is 72 and the result should still come out near 0.0412.

The same literals appear elsewhere. ZoomImageView scales the paddings back using 1748 and 1240. PostcardFactory holds its own mWidth and mHeight. The preview sample size in ActPostcard divides 1240, and LoadWorker uses a hardcoded aspect of about 1.4096774. All of these should point at CardFrames, and the ratio likely needs its own constant. Other raw message codes could be named in the same pass. A test should check that each frame's four paddings are unchanged for the current size and are nonzero where the frame is inset.